The onboarding screen posts a delayed jump to the index after the splash time. If the activity is destroyed before that delay runs out, the jump still fires against a dead activity. That can navigate unexpectedly or leak the activity. The pending transition should be dropped when the activity goes away.

Right now the splash path calls setContentView(R.layout.activity_start) and then schedules this::skip with a fresh, anonymous new Handler().postDelayed(..., SPLASH_TIME). Nothing keeps a reference to that Handler, so onDestroy can't cancel it. onDestroy only calls super and onboardingPresenter.detachView(). If the user backs out, or the activity is recreated within the 1500 ms, skip still runs on the destroyed instance, and the queued runnable holds the activity until it fires.

I'll keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before detaching the presenter. Clearing with null removes everything queued on that handler, so I don't need to store the runnable separately. The handler is constructed on the main thread along with the activity, so it binds to the main looper as before. A test should check that destroying the activity before SPLASH_TIME elapses means skip never runs. On a normal run, skip should still fire once after the delay.